On the edit-order screen, tapping one of the picture thumbnails (loading picture, before unloading, after unloading, settlement sheet) to view it full size always opens the order's original image. This holds even after the user uploads a replacement. Users cannot check the picture they just uploaded before confirming the order. Tapping a thumbnail should show the image the order will actually be saved with.

Right now each of the four click handlers for ivLoadingPicture, iv_Before_unloading, iv_after_unloading and iv_Settlement_sheet_unloading passes a URL from mOrderDetail to LookImageActivity.lookBigImage. An existing comment already says that mOrderDetail is not updated by uploads, so the viewer keeps showing the original picture. The pending edit state lives in mUpdate_order_request, which has matching fields: loadingPictureUrl, beforeUnloadingUrl, afterUnloadPictureUrl and settlementFilePath. Reading from that object shows what will be submitted. I could instead write every uploaded URL back into mOrderDetail, but that would blur the difference between the server copy and the user's edits. I'll drop the outdated comment along with the fix.

This works only if mUpdate_order_request starts with the order's existing URLs when the detail loads and the upload callbacks write into it. I still need to confirm both in the rest of the activity. Otherwise a tap before any upload could pass null. A test should check two things for each of the four thumbnails: after an upload, tapping it opens the new URL, and with no upload it still opens the original image.